Forwarding or sharing from the transmit screen crashes in two cases. One is when a selected contact's user info is not yet in the local NIM cache. The other is when a team member query fails and returns no list. In both cases a null is dereferenced. The forward flow should carry on instead. Uncached contacts should simply be left out of the open_id list, and a failed team member query should act as if it returned no members.

When the code collects open IDs, it calls getUserInfo on the UserService for each selected ContractsItem and reads getExtensionMap from the result straight away. The comment above that call assumes every selected accid is cached locally, but getUserInfo only reads local data and can return null, so an uncached contact throws a NullPointerException. In the same class, two queryMemberList callbacks walk through the result list to find the TeamMemberType.Owner. They assume result is non-null even when code reports failure, and a null result crashes the loop.

The smallest fix is to guard at the point of use. If the user is null, I treat the extension map as null. The existing check, map != null with an open_id present, then skips that contact, so it is kept out of both accidsOpenID and userNames, the same as a cached contact without open_id. I am not adding a fetch of remote user info here, because that would make the flow asynchronous. For the member lists I iterate result when it is present and an empty list otherwise. ownerAccount then stays "", and whatever follows has to handle an empty owner, which probably needs a look. I am updating both stale comments so they describe the new behaviour. Tests should cover three things: an uncached accid is skipped without a crash, a cached accid with open_id is still added, and a null member list leaves ownerAccount empty.